If fetching the around-me location is cancelled or fails with an exception, the loader stays in its loading state forever. No later attempt can start until the screen is recreated. The loading flag should always be cleared when a fetch ends, however it ends.

Right now `AroundMeLocationLoader` sets `loadingState.value = true`, suspends in `locationClient.awaitLocation(...)`, and only afterwards resets the flag to false. If that suspend call throws, the reset line never runs. A `CancellationException` counts here too, for example when the calling scope is torn down mid-fetch. The guard at the top checks `!loadingState.value`, so once the flag is stuck at true, every future run is silently skipped. The existing comment already promises that a later run can try again, and the code doesn't honour that on this path.

I'll wrap the call in try/finally and move the reset into the finally block. I'm not catching exceptions, because swallowing cancellation would break structured concurrency, and whatever error handling lies above this probably expects failures to propagate. The null/non-null branch after the call stays as it is. A test should cancel, or make the client throw, during `awaitLocation` and then assert that `loadingState` is false and that a second run actually calls the client again.